SimpleIntegratedFragment throws a NullPointerException when getListener, notifyListenerFragment or notifyCloseRequested is called before setListener. These calls can happen early in the fragment's life, before anyone registers a listener. They should simply find no listener and do nothing, rather than crash.

Right now listenerRef starts out null, and getListener, notifyListenerFragment and notifyCloseRequested all call listenerRef.get() directly. The field comment even says setListener must run first, so it admits the crash rather than handling it. The notifiers already check for a null listener, because the weak reference can be cleared. A null reference is really the same case, so it should behave the same way. I'll have getListener return null when listenerRef is null, and have both notifiers go through getListener. That gives one place to handle it instead of three copies of the null check. I'll also reword the field comment to say that callers before setListener just see no listener.

I could instead start listenerRef as a WeakReference holding null. But if setListener is ever passed null, or anything resets the field, the crash could come back, so the explicit check is sturdier. A test should call each of the three methods on a fresh fragment and expect no exception and no callback. It should then set a listener and check that onFragmentAttached and onBackRequested still fire.